The check that flags a Mantra starter playing out of position no longer builds, because it reads slot states from a field name that MantraPositions probably does not have. A starter should be flagged only when one of his roles is excluded from the slot and none of his roles fits it.

RoleUtils walks the player's roles and skips any role that is not Role.Mantra. For each Mantra role it looks up mantraPositions.slotStates at mantra.getSlot(). In the first pass, a value of -1 is a negative hit. In the later loop, a value of 1 means the role fits the slot. The lookup is a plain array index, so an out-of-range slot throws. That behaviour should stay, and the comment should name the array correctly. The per-slot data in MantraPositions is probably held in byteArray, so both lookups should read that field. I could add a slotStates alias on MantraPositions instead, but then two names would refer to the same array, so I'd rather just point these reads at byteArray.

A test should pin down three cases on the 4-3-3 wing, formationSlots(_433M)[8]. A Trequartista alone there is flagged. A Trequartista who is also an Ala is not. A Classic forward is ignored. The test module also needs the voucher preview's EmptyList to compile against the Kotlin class and its INSTANCE.